When a network request made through the shared async helpers fails, the user sees a generic internal-server-error message, and nothing about the underlying exception is logged. Failures should leave a trace in the logs with the original throwable, so request problems can be diagnosed during development and in tests.

Today, in both `runAsync` and `zip`, the generic catch block rethrows `CancellationException`. For any other `Throwable` it converts the exception with `RetrofitException.from(e)` and calls `onFailed` with `R.string.ERROR_AN_INTERNAL_SERVER_ERROR`. `runAsync` also passes the error to `tokenErrorHandler`. The original exception and its stack trace are then lost. I want a warning-level Timber log with the throwable at the top of each of those catch blocks, before the conversion. That way even a failure inside `RetrofitException.from` or later handling still leaves the original cause in the log.

I keep cancellations out of the log on purpose, since they are normal control flow. Timber needs a tree planted before it prints anything. In the Robolectric `AppStart` test, I route `ShadowLog` to stdout and plant a `DebugTree`, so a failing request shows its stack trace in the test output. Any other tests that depend on this should probably get the same setup.